Click instrumentation in ExpandableTextview's onClick, and in the other click handlers across the app, calls the Dynatrace hooks through the unclear names a_2.g and a_2.h. These calls should go through the readable Dynatrace Callback click entry and exit methods, so tracking stays understandable and consistent.

Today onClick in ExpandableTextview opens with a_2.g(view), then toggles the collapsed state and sets contentText's max lines. It uses collapsedMaxLines when collapsed and Integer.MAX_VALUE when expanded. It closes with a_2.h() in a finally block. The names a_2, g and h are unclear and say nothing about which call starts the click and which ends it. I am swapping them for Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), which state the pairing outright. Before I rely on those methods I still need to check that they exist in the Dynatrace library the build pulls in.

I keep the try/finally shape so the exit call still runs if the toggle throws, and I leave the toggle logic alone. The other handlers need the same rename: the lambda listeners, the static dispatch helpers and the onClick overrides. Some of those files import a_2, so the import changes too. A few, like HomeCardFragment and NewOnboardingPageFragment, use catch-and-rethrow rather than finally, and they should keep that form. A test should check that each click leads to exactly one enter and one exit, even when the handler throws, and that the expand/collapse behaviour does not change.